On the "my demands" screen, a freshly published demand does not show how long it has left on the board. Each listed demand should show a remaining-time countdown, starting at about a week from publishing, so the owner knows when the listing will expire.

The demand list in MyDemandInfoActivity (opened with demandType 2) shows the published item, here "沃柑J14", and a take-down control (tv_operating_shelf, labelled 下架). It probably shows no remaining lifetime for the listing. A demand stays up for a week from its publish time, so the list should compute the expiry from the publish timestamp and the current clock, then render what remains as days and hours. A demand that was just published should therefore read 6天23时, not 7天0时, because some seconds have already passed. Truncating rather than rounding gives that result. I still need to check how the adapter gets the publish time and what it should show once the time has run out.

The test should pin this down. After the J14 demand appears in the list, it asserts that the page text contains "6天23时". It also takes a screenshot, "j14-my-demands", for visual review. The existing take-down steps stay as they are. The countdown has to use the same clock the test environment controls, or the assertion will be flaky.